In BannerController, the block that lazily creates a banner's AdWebView builds its BannerWebViewClient into a throwaway local named `obj` and only then passes it to the web view. The name is unclear and adds noise to an already deeply nested block. The setup should read as one plain step, with identical behaviour, so the creation path is easier to follow.

Right now, when `view.webView` is null, the code makes a new AdWebView from the SDK context and gives it MATCH_PARENT layout params on both axes. It then builds a BannerWebViewClient from `view.unitId`, `view.ads` and `view.jsCallback`, stores it in the local `obj`, and passes `obj` to `setWebViewClient`. `obj` is used nowhere else, so it only adds a line and a meaningless name. I'll build the client inline in the `setWebViewClient` call.

I could instead give the local a descriptive name. But nothing else in the method holds on to the client, so inlining is the smaller and clearer edit. The same three fields are read in the same order, and the client is still attached before the fallback-image handling that follows. Behaviour is unchanged, so nothing else needs to change. A test would only need to confirm that a freshly created banner web view still has a BannerWebViewClient bound to the view's unit id, ads and callback.